Every camera settings screen (edit device, format SD, time zone, event settings, playback) repeats the same code to find its camera: pick a list by device type (41, 44, 45, otherwise the default list), then match on UUID and UID. The copies have already drifted apart; playback matches on UUID alone. The camera lookup should live in one shared place so each screen resolves its camera the same way. While doing this, the edit device screen should stop doing setup work for time zone, device info and motion detection in more than one place.

Right now each settings screen finds its camera itself. In the edit device screen, onCreate picks a device list and a camera list by deviceType (41 Trinity, 44 PIR, 45 ceiling lamp, otherwise the defaults from getDeviceList and getmCameraList). It then loops over the cameras, matching deviceUuid and deviceUid against the camera's UUID and UID, ignoring case. On a match it stores the camera and calls registerIOTCListener. FormatSDActivity and TimeZoneActivity contain the same switch and loop. EventSettingsActivity has its own private findCamera. PlaybackActivity matches on UUID only. The same mapping from type to list is written out five times.

I'm adding one method on BaseApplication, getCamera(deviceType, uuid, uid). It does the switch over the four camera lists, matches UUID and UID ignoring case, and returns the MyCamera, or null when nothing matches. A null uid matches any UID, so playback keeps its UUID-only behaviour by passing null. I'm putting the lookup on the application object because it already holds those lists. A shared base-activity helper would fit only screens that extend it, and it would still need to reach into the application's lists. Each screen then becomes one call followed by a null check. Edit device, format SD and playback keep registering the listener only when the camera isn't null. In the edit device screen the device-info loop stays as it is, because it searches DeviceCameraInfo lists, not cameras. The local cameraList variable and its per-type reassignments go away.

The other part is in the edit device screen itself. The handler already updates txtTimeZone when the time-zone string arrives. It sets the info flag and bumps iPresent when getDeviceInfoSupport reports support. In the setup branch that checks getRecordSettingSupported, onCreate repeats some of this work. It calls requestMotionDetect and sends the 1056 guard request with deviceInfo.ChannelIndex when event settings are supported. It sets the time-zone text and shows layoutTimeZone, and it shows layoutInfo. I'm dropping that duplicated block, along with the setVisibility calls on layoutTimeZone and layoutInfo inside the handler. The recording check and its layoutRecording visibility stay. Once these calls are gone, I still need to look at where layoutTimeZone and layoutInfo become visible, and whether the motion-detect and guard requests are still sent from the support callback. Otherwise those rows or values could silently disappear.

There are a few edge cases. The comment about deviceInfo and camera staying null still applies, because getCamera returns null on no match, exactly as the loops did. uuid is dereferenced unconditionally inside getCamera, which is the same as before, when each loop called devUuid.equalsIgnoreCase. Any type other than 41, 44 or 45 falls back to mCameraList, which keeps the old default of 4. The registration comment in the edit screen still holds: exiting through OK or remove does not unregister.

Other files move with this change. The List and HomeAutomationCamera imports become unused in FormatSDActivity, TimeZoneActivity, EventSettingsActivity and PlaybackActivity. EventSettingsActivity loses findCamera entirely. BaseApplication gains getCamera next to the existing list setters.

A test should pin down getCamera directly. It should check that each of the types 41, 44 and 45 selects its own list and that any other value uses the default list. It should check that matching ignores case on both UUID and UID. It should check that a null uid matches on UUID alone, that a wrong UID with the right UUID returns null when uid is given, and that an empty list returns null. For the edit screen, it's worth checking that opening it for an unknown device leaves camera null without registering a listener.